The audio player activity builds its confirm dialog and its track-info dialog through one-letter builder calls (`b(message)`, `a(listener)`, `b()`). These are hard to read and do not say which button or behaviour each call sets. The dialogs should use the standard, readable AlertDialog builder API with explicit OK and Cancel buttons. This should match the other audio player activities so the code is easy to maintain.

Right now the confirm-dialog helper chains `b(message)`, then `a(onClickListener)`, then `b(onClickListener)`, then `a(onCancelListener)`, then `b()` before `show()`. The track-info dialog in dialog case 2 chains `a()`, `a(trackInfoView)`, an `a` with a click listener, an `a` with a cancel listener, and `b()`. The code reads in an unclear way, and overloads of `a`/`b` are resolved only by argument type. Going by what the listeners do, my reading is: set message, positive and negative buttons sharing one click listener, cancel listener, and create. For the track-info dialog it is: cancelable, view, positive button that clears `showingTrackInfo`, cancel listener that also clears it, and create. The comment there already says closing or cancelling clears `showingTrackInfo`, which fits this reading.

I'll replace the chains with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setCancelable(true)`, `setView`, `setOnCancelListener` and `create()`. I'll use the framework OK/Cancel strings so no new resources are needed. The sibling Audioplayer activities get the same rewrite, so they stay consistent. Both confirm-dialog buttons keep the same listener, so callers must still tell them apart by the `which` argument. A test should check that the confirm dialog shows both buttons and routes both to the listener, and that dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`.